The friendship screens call the server through the odd, numbered helper `APP.post1` instead of the normal `APP.post`. The networking helpers also carry other misspelled or unclear names. Friendship requests should go through the same standard post call as the rest of the app, so there is one consistent entry point.

In FriendMenu, two background tasks send requests: one loads the friendship settings list and one sends the close-setting request. Both build base64-encoded parameter pairs and call `APP.post1` with a path under `/friendship_services/`. Afterwards they treat a null result or the literal "fail" as "false". The name `post1` is unclear next to `APP.post`. The same helper is used in BlockedFriends, FriendRequests, FriendsFindList, MajorActivity and MyFriendAddDialog. I want all of these to use `APP.post`. I am renaming call sites rather than keeping an alias, because an alias would leave two names for one job. Callers in those other files will be pointed at `APP.post` as well. Related cleanups go along with this: `setNegativeClicl`/`setPositiveClicl` become `setNegativeClick`/`setPositiveClick`, and the literal 1 passed to `QuickAction` is replaced with `QuickAction.VERTICAL`.

The parameters and the null/"fail" checks stay exactly as they are. One thing still needs a look: whether `APP.post` returns null or "fail" under the same conditions `post1` did, for example on timeouts and on the encoding it applies. Otherwise these checks would change meaning. A test should confirm that the settings list loads and that a close-setting request succeeds. It should also confirm that a failed connection still produces "false" and the error path.